When a pending friend request is accepted from the profile's friends tab, the app writes back the whole friend list as it was read when the row was shown. Any entry that arrived in the meantime, such as a new pending request, is wiped. Accepting should change only that one entry and leave everything else in the list as it is.

The adapter reads the user's friend_list when it binds a row. On accept, the status helper finds the matching entry, sets its status and then calls setValue on the whole friend_list node. That replaces the array with the copy taken at bind time. A request written after binding, like Cy's "pending_req" entry, is lost. The fix is to write only the matched entry, using the path friend_list plus its index. When nothing matches, I keep the old behaviour and write the list back as it was read. This stays smaller than a transaction, though an index can still shift if entries are reordered or removed concurrently. Whether that matters probably needs a look.

While in this code I also want to stop recycled rows from misbehaving. Each row should reset its button visibility and clear the old listeners. It should also tag itemView with its entry and ignore a user lookup that returns for a row that has since been rebound.

The test writes a third entry after the pending row is shown, then accepts. It asserts that index 1 becomes "friends" and index 2 still reads "pending_req".